When the department screen reloads (for example after the sort filter changes), each reload attaches another observer to a fresh repository LiveData while the earlier ones stay subscribed. Older requests can then still deliver results, flip the loading state and overwrite the department with stale data. Only the most recent load should update the screen.

Today the load method guards against repeating the same `DepartmentLoading` and then calls `departmentRepository.getDepartment(...)` with the current filter param and `extraShowLastCall`. It observes the returned LiveData with the activity as owner and never detaches it. Each call probably returns a new LiveData, so every earlier source keeps its observer until the activity is destroyed. Their callbacks clear `this.loading`, hide the spinner and render whatever department data they emit, while an error keeps the previously shown department. A slow older request can therefore land after a newer one and show the wrong sort order, or a late error can hide the spinner while a newer request is still running.

My fix is to keep a reference to the current source in a field typed `LiveData<*>`. Before observing the new source I call `removeObservers(this)` on the previous one, so only the latest observer is live. Using `removeObservers` scoped to the activity is simpler than keeping the Observer instance around. The first load has no previous source, so the null-safe call covers it. The same-loading guard is left as it is. A test should trigger two loads with different filters, let the first source emit after the second, and check that the screen reflects only the second.